The Compose content classes in app.download implement opaque interfaces such as t2.g, t2.f_2 and t2.c_2. They also cast their arguments to unclear types like D1.u_2, D1.b_2, y.b_2 and x.z_2. This makes the code hard to read and hard to connect to the Compose and Coil APIs it plugs into. These classes should be expressed in terms of the standard Kotlin function interfaces and the real Compose and Coil scope and state types.

SubcomposeImageContent implements t2.g with a four-argument method i. It casts the first argument to D1.u_2 and the second to D1.b_2. The null-check message "$this$SubcomposeAsyncImage" tells me the first is the SubcomposeAsyncImage receiver scope, so the second is probably the painter state. A four-argument lambda taking that scope, the state, a Composer and an int of flags matches Kotlin's Function4, whose method is invoke. I will implement kotlin.jvm.functions.Function4 and rename i to invoke. I will cast to SubcomposeAsyncImageScope and AsyncImagePainter.State. The import of t2.g goes away.

Renaming only the interface is not enough. Callers that invoke i, or that pass these objects where Compose or Coil expects a function type, must agree on invoke. So the same rewrite has to reach the sibling classes. ImageContent gets the same treatment. LazyItemsContent moves to Function4 with LazyItemScope, and its callbacks become Function1. CarteNavContent moves to Function3 with ColumnScope and LazyItemScope. MainActivityHandler moves to Function1. Any remaining uses of t2.* still need a look. The flag handling and the body logic stay the same. A test should check that the class is a Function4 and that invoke with a real scope and state composes without a ClassCastException.